The school-book activities no longer compile against the current quick-start base library. Its helper package is now `util` rather than `utils`, and the `BaseActivity` setup hook is now `initView`. My purchase records screen needs to build against the library again and still set itself up when it opens.

MyBuyActivity imports ImageLoader and ToastUtil from com.alvevik.libquickstart.utils. It overrides initViews() and creates ParentBuyPresenter2 there, then shows the header image and text. The library probably now exposes these helpers under com.alvevik.libquickstart.util and calls initView() on BaseActivity. That would leave the @Override failing to compile and the setup code never running. Sibling activities such as MyBorrowActivity, PaySuccessActivity and PayBookActivity are moving to initView() too, so this activity should follow the same hook name. I will only change the names and keep the body the same, so no wrapper or alias is needed.

Other screens have related fixes. BookBorrowDetailsActivity moves from ImageUtil to ImageLoader and from initListeners to bindListeners, so I should check whether this file has a listener override that also needs renaming. A Robolectric test opening MyBuyActivity should confirm that the header appears and the buy list loads its rows.